The navigation click listener no longer builds against the current screen classes. The learning screen's button toggle, the config interactor on its presenter, the error callback import, the mark spinner access and the training screen's motion layout binding have all been renamed or made private. The listener needs to match them again so that each click kind behaves as it did before.

The listener switches on `kind`. For the learning screen it disables a button, requests a config through the presenter, and subscribes a `CallbackObserver` built from `ActionConsumer` and `ErrorCallback`. Kind 4 opens the mark spinner. The default branch jumps the training screen's motion layout to `substep_2`. Every one of these references except `CallbackObserver` and `ActionConsumer` is now stale. The button toggle is `setAccentTextEnabled`. The config comes from `learningProgressInteractor.getConfig()`, which probably returns a Single, so it needs `toMaybe()` before `asyncMaybe()`, the same fix the other click listeners use. The error callback class is `app.callbacks.MultiCallback2`, and I import it under the old alias so the construction call stays as it is. The binding field is `viewMotionLayout`.

`markSpinner` in `MarkSpinnerHandler` is private. Rather than widening its visibility, I add a small public `showMarkDropDown()` on the handler that delegates to the spinner's drop-down. `NavigationClickListener2` can call the same method, so both listeners reach the spinner through one entry point. The index arguments to `ActionConsumer` and `ErrorCallback` stay the same. The observer is still passed to `disposeOnDestroy`. A test should check, for each kind, that the learning branch disables the button and subscribes with the same callbacks, that kind 4 opens the drop-down, and that the default branch moves the motion layout to `substep_2`.